The waypoint navigator still works from a segment's `distance` and its `isPassed()` flag. It should use the segment's `length` and its "is this the final waypoint segment" check instead, so that waypoint state and approach warnings match how segments now describe themselves. The final-segment test should also count against the route's navigation entries.

Right now the navigator sorts `routeSegments` by `distance`. In `updateWaypointState` it stops at the first segment reported as passed. Otherwise it calls `setStateForDistance` with that segment's `distance` if its data is a `Waypoint`. I want the sort and the state distance to come from `length`. The loop should stop at the segment for which `isLastSegment()` is true, so state is set from the first waypoint segment before the final one. `isLastSegment()` needs to compare `index` against `route.definition.navigation.length - 1` rather than `getCount() - 1`. It also still requires the data to be a `Waypoint`.

The order stays the same: state is derived before sorting, so the walk still follows discovery order. Later in the method, `first.isPassed()` is called and its result is discarded. Swapping that call for `isLastSegment()` changes nothing, and that spot still needs a look. Other callers of `distance` or `isPassed` probably need the same treatment. A test should check that a waypoint segment that is not last sets state from its `length`, that iteration stops at the last waypoint segment, and that sorting follows `length`.